Each client connection of the command stream adaptor should have its caller identity settled by the accepting loop, before the client's thread is created, and passed to that thread when it is built. Today each client thread works out its own Subject from the socket once it starts running, so the identity is not known when the thread is set up. The wanted outcome is that every client thread starts with its Subject already in hand and never derives it itself.

Right now the accept loop in CommandStreamAdaptor accepts a socket, registers the client key, names the client, and starts a thread running ClientRun with the client name, socket, Authenticator and key. Inside ClientRun.run, the first step calls socketHelper.extractSubject(socket), which runs the TLS handshake, and only then enables keep-alive and sets the read timeout. The comment there explains that it is placed in the client thread so a client that never finishes the handshake holds up no other client, and before the read timeout so a slow handshake is not cut short.

I want the Subject fixed before the thread exists, so I declare a callerSubject at the top of each loop pass, fill it from socketHelper.extractSubject(socket) right after addClientConnection, and hand it to ClientRun through a new constructor parameter that sets the subject field. The call in run and its comment go away. Declaring callerSubject inside the loop body keeps one client's identity from ever reaching the next client's thread.

The cost is what the old comment described: the handshake now runs on the accepting thread, so a peer that stalls mid-handshake holds up later accepts, and I still need to check whether the socket has any timeout at that point. I also need to look at how an exception from extractSubject is handled in this loop, since the client key is already registered by then and must not leak. A test should pin down that the Subject seen by the client thread matches the peer that connected, and that a second client still gets its own identity after the first.